The library hardcodes server addresses, including the fallback server host used when no host has been cached. That means an app embedding the library cannot point it at its own servers. The fallback host should come from the app's own settings instead. When there is no context, there should be no host.

Right now getServerHost reads "serverHost" from the "WiWo" preferences file. When that key is missing it falls back to a literal IP, and it returns the same literal when context is null. The literal is wired into the library, so every app using it talks to the same address. The other network code in the library has the same problem. I am moving all of it to a lookup of named string resources in the app, through WiwoGlobal.setting. Here the fallback becomes the wiwo_server_host setting.

With a null context the resources cannot be reached. Inventing a default there would bring the hardcoding back, so I return null. The caller in WiwoSocket already treats a null or empty host as an error (flag -3), so null is a reasonable value to hand back.

One thing needs care. The default passed to getString is evaluated eagerly. Every call therefore resolves the resource, and an app that lacks wiwo_server_host probably fails even when a host is already cached. I should check how getIdentifier returning 0 behaves here.

Tests should pin down three things: the cached value wins, the app setting is used when nothing is cached, and null context gives null.